Our activity base classes each name their hooks differently. WebChatActivity overrides provideLayoutId and setupView, while others use getLayoutId, layoutRes, setupViews, initialize or setupFromIntent. Every activity should state its layout and do its setup through the same hooks, so subclasses read alike and are harder to wire wrongly.

WebChatActivity now keeps a private layoutId, returns it from an overridden provideLayoutId, and does its work in setupView: it observes the TokenViewModel's LiveData and loads the chat into the WebView with the progress bar. The behaviour is fine. The naming is the problem, since each base class invented its own contract. BaseViewModelActivity and a plain CoreActivity are settling on an abstract layoutId property plus initView(savedInstanceState), so BaseActivity probably needs the same shape. I'd rename BaseActivity's hooks to match rather than keep provideLayoutId and setupView as forwarding aliases. Aliases would keep two names alive and let overrides quietly hit the wrong one.

Here that means turning the private val into an override of layoutId, dropping provideLayoutId, and renaming setupView to initView with the body unchanged. I still need to check that BaseActivity sets the content view before it calls initView, because webView and progress are lazy findViewById lookups that fail otherwise. Ordering against the observers doesn't matter, since LiveData hands over its latest value. A test should pin down that the layout inflates with web_view and progress, and that a token value leads to the chat loading.